In the background editor's Colors tab, picking a custom colour through the colour-picker dialog does nothing. You can drag the picker and see the hex code update, but tapping the confirm button only closes the dialog, and the background stays the same. Preset swatches such as black do apply. The picked colour should be applied to the background just as a swatch is. It should also take part in undo, so that one undo after a custom pick brings back the previous background. Users expect the picker to work, and right now it looks broken.

In ColorsFragment's picker dialog, the confirm layout's click listener unwraps finalColor with let, but the block is empty, and then the listener dismisses the dialog. The chosen colour is tracked and never passed on. The swatch path works because it reports through callback?.onColorClick, and the editing screen turns that into a ColorDrawable on the background and an undo entry. The fix is to call callback?.onColorClick(it) inside that let block. That sends the custom colour down the same path as the swatches. I prefer this to giving the picker its own callback method or having it set the drawable directly, because reusing onColorClick means undo and redo and any other side effects of the existing handler apply with no extra wiring. A null finalColor, meaning the user never touched the picker, still only dismisses the dialog, which seems right.

The existing EditingScreenTest flow for the background panel needs to cover this. After clicking colorBlack and checking that the drawable is black, the test should open cardColorPicker and wait for the dialog. Then it should send a down/up touch pair to the ColorPickerView (pickColorFromImage) at a point inside it. The test should read the expected colour back from tvColorCode instead of hardcoding it, because the exact pixel depends on the palette image. It takes the last space-separated token and parses it with Color.parseColor. That parsing probably depends on the label's format, so it is worth a check. After clicking btnConfirmColor, the background's ColorDrawable must equal that picked colour.

Because the pick now adds an undo step, the undo sequence at the end has one more entry. After the gradient, two undos should land back on black, which proves the custom colour was a separate step. A further undo then returns to a null drawable as before.